The class that holds the view IDs uses opaque names such as viewEntry104 or viewEntry19e for several views the app actually works with. These are the three check boxes on the settings screen, the nine cells of the game board, the board container, and the header, title and score texts. Any code that looks these views up is hard to read and easy to get wrong, because a number says nothing about which box or cell it is. These IDs should have names that say what each view is. Their resource values must not change.

Right now the ID class declares each field with a comment giving its aapt resource value, then assigns the decimal value in an initialization block further down. Most fields already have readable names like muteImage, singleButtonRes or containerId. A group of them still carry names built from the low hex digits of their value: viewEntry1e2, viewEntry34c, viewEntry351, viewEntry352, viewEntry104 to viewEntry106, and viewEntry19e to viewEntry1a6. Each decimal matches its comment. For example, 2131362052 is 0x7f0a0104, so the only thing wrong is the names.

I want names for these because I'm about to rely on them in readable code. The settings screen needs the three check boxes that control the default names, sound and vibration. The game screen needs the board, its nine cells, a header, a title and a score line. With numeric names, wiring soundCheck to the vibration preference would compile and look no worse than the right wiring. The nine cells at 0x19e through 0x1a6 are consecutive, so cell0 through cell8 in ascending order is the natural reading. I still need to check the layout and confirm that this order matches the board positions the game logic assumes, probably row-major. Otherwise a cell index would point at the wrong square.

I'll rename in place rather than add new fields next to the old ones. Aliases would leave two names for one ID, and future code could pick either, which defeats the point. Renaming also means the compiler flags every stale reference. I'm leaving the other viewEntry fields, such as viewEntry353, viewEntry17d and viewEntry1a7, alone for now. I haven't pinned down what those views are, and a wrong descriptive name is worse than an honest opaque one. Every renamed field keeps its exact integer. Layouts and resources refer to these values, so changing a number would break lookups silently.

Choosing between headerText, gameTitle and scoreText for 0x34c, 0x351 and 0x352 needs care. The game screen keeps a titleView that shows "Game : 1" and a scoreView that shows lines like "Ann: 0\nBob: 0". Whichever field each of those is found by has to point at the matching view, or the title and score swap on screen. I'll check the game layout before I commit to the mapping.

Everything that used the old names has to move to the new ones. That includes the game fragment, which I'm also cleaning up to use onResume, getView and getParentFragmentManager in place of its unclear method names. It also includes the new info/settings fragment, which looks up the three check boxes, and anything else that touched those fields. A build will catch any reference I miss. It will not catch a mapping that is wrong but still compiles, which is why the tests matter.

The tests should pin down behaviour that depends on the mapping being right. On the info screen, toggling each check box should change the matching preference in DotCrossPrefs and no other. When a game starts, the title view should read "Game : 1" and the score view should show both player names with zero. A test that plays a move in a known cell and checks the resulting state would confirm that the cell order matches the board indexing.